The settings test covers the お問い合わせ form's checks and its submission, but nothing covers that form's サポートページを見る link. If that link broke, the test would not notice. The test should show that tapping it opens the support page, loaded from the stub server.

SettingsTest today taps お問い合わせ, passes a few frames, then goes straight to 送信 to check the empty-name message. It checks the malformed address the same way, then sends a filled form to the stub. The support-page link on the same screen is never tapped. I want to cover it in the same flow rather than in a separate test, because reaching the contact screen already takes the reach-and-tap steps this test has.

After opening the contact screen I tap サポートページを見る and let a few frames pass. I then assert two things: the current activity is SettingWebViewActivity, and StoreServer.requests() contains "support". Checking only the activity would pass even if the page never loaded, so both are needed. Afterwards I go back and pass a frame so the form checks that follow still start on the contact screen. The class comment also needs updating to mention the link.